Components have no coroutine scope of their own, so any work a non-screen component starts is not stopped when the component is torn down with F(). That work can keep running and update views that are already gone. Teardown should stop it.

Today t_2.F() only calls p().K2() to remove the proxy's views; nothing ties coroutines to the component's lifetime. Screens are probably CoroutineScopes already and can cancel their own work, but other components have no scope at all. The launch helpers I'm writing (s, u, w) need somewhere to launch. I'll give t_2 a lazily created scope: the component itself when it is a CoroutineScope, otherwise a MainScope kept in ownScope. F() cancels ownScope and clears it. I also keep a tornDown flag, because A() feeds values from a g_2 listener rather than a coroutine, and cancelling a scope won't silence that listener.

I'm not creating the MainScope eagerly, since most components may never launch anything. One edge case: if scope() is called after F(), it would build a fresh MainScope that no later teardown cancels. That needs a look. Callers of F() and subclasses that override it without calling super also need checking. Tests should pin down three things. Launched work is cancelled by F(). A() stops delivering values once torn() is true. A screen's own scope is still used.